QR codes produced from text containing non-ASCII characters, such as Chinese, scan back as garbled content, because the UTF-8 setting is prepared but has no effect. Generated codes should carry the text as UTF-8 so scanners recover it exactly.

Today createQRCode builds a hints table with CHARACTER_SET set to "utf-8". It then calls MultiFormatWriter.encode with only the string, the format and the two dimensions. The table is never used, so the library falls back to its default character set. Plain ASCII survives that, but multi-byte text does not. The fix is to pass hints as the extra argument to encode rather than drop the dead table. The stale comment saying the hints are ignored also needs updating. Encoding UTF-8 can produce more data bytes, so long non-ASCII strings may need a denser matrix. The bitmap is already sized from matrix.getWidth() and getHeight(), so that part needs no change. A test should encode a string with Chinese characters, decode it, and expect the identical string back.

While in this file I look at the logo overlay. After drawing qrcode, it calls canvas.scale about the centre and then draws the logo. I add canvas.save() before the scale so the transform can be undone cleanly. I still need to confirm that a matching restore follows the logo draw, so the save/restore pair stays balanced.